The Robolectric test comments for News, Item, Business and Rates start with labels such as "Job 3:", "Job 10 rule:", "Jobs 11, 12:" or "Job 24 and rule (16):". These numbers point to a job list that a reader of the tests cannot see, so they explain nothing and will drift as the list changes. I want every such comment to lose its job or rule prefix and keep only the plain sentence about the behaviour the test checks. That way each comment reads on its own and stays correct.

In this test class every test carries a one-line or two-line comment above its @Test method. Each comment begins with a reference like "Job 3:", "Job 3 rule:", "Job 4 rules:", "Jobs 3/4 rules:" or "Job 10 rule:", and the description of the behaviour follows it. Some examples: the first page shows news and ad rows and is cached under "name"; an empty body shows the no-record image; a failed next page is requested again on the next bottom scroll; an ad row calls only with CALL_PHONE. The test code itself does not use these job numbers anywhere. They are only a link from the comment to some outside numbering.

That numbering is the problem. Someone reading NewsTest cannot turn "Job 8" into anything useful. Once the list is renumbered or dropped, the labels point at the wrong thing or at nothing. The sentence after the label already says what the test checks, so the prefix adds noise without adding meaning.

I could keep the numbers and explain them in a class-level comment. I could also write the job list out in the tests. Either way the tests stay tied to a document that belongs elsewhere, and the comments would still need updating whenever that document moves. Removing the prefix and keeping the sentence exactly as it is gives the least churn. It also keeps the descriptive wording, which the test names already echo, for example newsFeedShowsTheFirstPage and adLinksByKind. Where the prefix removal leaves the sentence starting in lower case, I capitalise the first word and change nothing else. For example, "play store, youtube and other links by kind" becomes "Play store, youtube…".

There are a few edge cases to watch. Some comments run onto a second comment line, such as the paging rule about extra.nextPageUrl and the picked-day rule about dd-MMM-yyyy. Only the first line carries the prefix, and the continuation lines should stay untouched so the sentence still reads through. The combined forms need the same treatment as the simple ones: "Jobs 3/4 rules:" here, and "Jobs 11, 12 rule:" and "Job 24 and rule (16):" in the other test classes. "Job 20, then 19:" in RatesTest is one more such form. I must not strip any number that belongs to the behaviour, such as "category 1", "item 201", "2 images", "2 dots", "44 tiles" or "tile 0 (id 17)". Only the job and rule references go.

This is not limited to NewsTest. ItemTest, BusinessTest and RatesTest use the same labelling, so they get the same cleanup in the same pass; otherwise the suite would be half converted. Other test classes built on AppTest probably carry the same prefixes, and I still need to search the test sources for "Job" and "rule" to be sure none remain. No production code changes, and no assertions, waits or method names change.

No new test is needed, because only comments change. The existing suite should still compile and pass exactly as before, and running it confirms the edit touched nothing executable. A quick search for "Job " in the test tree afterwards should come back empty. That pins down that the outside references are fully gone.